When the live studio pager's list is reset and refilled with new rooms, the pages already on screen keep showing the old rooms' fragments instead of being rebuilt. After a reset, the pager should show fragments that match the new list, so viewers see the room they actually scrolled to.

The adapter keeps fragments in mLiveStudioFragmentList, keyed by position, and getItem returns the stored one or creates a new LiveStudioFragment for the vid. When the add path is called with clear set, only liveInfoList and studioTypeList are emptied. The stale fragments stay in the map, so the same positions hand back the old rooms. The adapter also never overrides getItemPosition. The pager base class probably falls back to POSITION_UNCHANGED, so notifyDataSetChanged keeps the attached fragments either way.

I will clear the fragment map together with the two lists. I will also override getItemPosition so that it finds the key whose value is identical to the given object. If the object is no longer stored, it returns POSITION_NONE and the pager rebuilds that page. The other option is to always return POSITION_NONE, but that would recreate every page on each data change, even pages that are still valid. A test should reset the list with different vids and check that the visible page is a new fragment for the new vid. It should also check that pages which are still stored are not recreated.